Once a recording file has been closed, the recorder cannot be started again. If I pause, click Record, answer "No" to appending, and then cancel the file chooser, the old file is closed correctly. However, the recorder resumes anyway, with no file behind it. A later attempt to start recording into a fresh file also does not work, because the recording thread is already running. I want cancelling to leave the recorder visibly off, and the next Record click with a chosen file to record into that file again.

In `startRecording`, when `m_RecFile` is still open and the user answers No, the code closes the file and calls `initRecorderFile()`. It then calls `resumeRecording()` without checking whether a file was actually chosen, so a cancelled chooser still resumes recording. The other branch handles the case where no record file is open. It relies on `startRec()`, which always calls `start()`. That branch is now reached again after a closed file plus a cancelled chooser, while the thread is already alive, and a Java Thread can only be started once. So the second recording never begins.

I will branch on the result of `initRecorderFile()`. If a file was chosen, recording resumes. If not, I only call `recResume()` to wake the waiting thread, so that `terminateRecorder` can still end it later. I need to confirm that this wakeup does not switch the recorder back on. I keep the "start only when a file was chosen" rule in the no-file branch, and make `startRec()` resume through `resumeRecording()` when `isAlive()` is true instead of calling `start()`. Fixing it inside `startRec` covers every caller, and it avoids tracking a separate "has started" flag alongside the thread state.

The test needs two helpers: one that cancels a file chooser, and one that clicks a button and answers the option dialog it opens. The answer has to be queued ahead of the modal dialog. The test records into a first file and pauses. It then cancels the next chooser and answers No. At that point it checks that the first file ends with `$END` and that the status label reads "Recorder: off". Finally, it picks a second file, waits for "Recorder: on", and pauses to flush. The second file should then contain `$BEGIN`.